When a to-do is being chosen in the to-do swipe screen, the app checks whether any project exists, but it never releases the database cursor it opens for that check. Each tap leaks a cursor. The check should behave as before without leaving cursors open.

Right now the guard in ToDoSwipeFragment calls TableProjects.getProjekteCursor(Projekt.Status.ALLE, "") inline and reads only getCount() from it. The cursor is then dropped without being closed, so every time the guard runs, a database cursor is left open until it is garbage collected. The same pattern of counting a cursor and dropping it shows up in MainActivity, where the counts are being routed through a helper that closes the cursor. Here there is only one call site, so adding a helper is not worth it.

I'll open the cursor into a local before computing projectExits, use its count in the condition, and close it right after. The cursor is created even when getAktuelleProjektID() is -1L, which loses the short-circuit. That is harmless and keeps the close unconditional. The toast and the rest of the branch stay as they are. A test should confirm that the toast still appears when no project exists or no current project is set, and that the cursor ends up closed.